Region lists in the app do not follow administrative-code order, so the first entry in the bank registration district picker is a Guiyang district (520102) rather than the first by code. Regions should be ordered by code, so the one-trip bank flow's test expectations must match.

The bank registration step in OneTripJobsTest picks index 0 from layout_bank and layout_district. It then waits for tv_branchname to read "浙商银行520102支行" and checks that saveBankRegisterInfo sends orgId "52010211". Both values assume the old region order, in which a 520102 district came first. With regions now sorted by code, index 0 should land on 110101. The branch name then becomes "浙商银行110101支行" and the orgId "11010111", keeping the same pattern of district code plus "11". I am updating these two expectations and leaving the picking logic and the HomeActivity check as they are.

The new CompanyJobsTest case pins the same ordering from another angle. It expects the address picker to open on 江西省, the 14th province by code, and on its 7th city, 赣州市. It also expects that city's first district to be 章贡区 (360702). So the code sort has to apply at every level, not just to provinces. If the mock server builds orgId a different way, the suffix may need a second look.